The user-time tracking thread in ReportDataReceiver starts again on every broadcast, because the "already running" check never holds. It should start only once across all broadcasts, so that usage time is not counted several times and a second start of the same thread cannot fail.

Right now isUserTimeRun is an instance field, and the constructor sets it to false. Nothing sets it to true before mUserTimeThread.start() is called. So the `if (!isUserTimeRun)` guard always passes. Android usually creates a new BroadcastReceiver instance for each broadcast, so even a per-instance flag that did get set would be lost with the next instance. The guard needs state that outlives one receiver instance, and that state has to be set when the start happens.

I'll make the flag static and volatile, drop the reset in the constructor, and set it to true just before start(). volatile makes the write visible to any thread that reads the flag. It does not make the check and the set one atomic step. That is probably fine, since onReceive runs on the main thread, but if that ever changes, an AtomicBoolean with compareAndSet would be the stronger choice. Some questions still need a look. Does the thread clear the flag when it finishes, so tracking can start again later? Otherwise the flag stays true for the life of the process, and a new mUserTimeThread would never start. A test should deliver the broadcast to two separate receiver instances and check that the thread starts exactly once.